The shipping method row binding no longer lines up with the base image-and-text binding it extends. It refers to the row's option icon and fees text view under names that probably do not exist on that base class, so the row cannot be built or bound. Shipping method rows need to work again: the checked or unchecked icon should follow the selection state, tapping the row should trigger its click handler, and the name and delivery fees should appear in the right views. This blocks the shipping step of checkout.

In its constructor, the item binding passes bindings[1] as an AppCompatImageView and bindings[3] as an AppCompatTextView to the ImageTextBinding super constructor. After that it works with those views as this.imageView1 and this.textView1. It clears their tags. In executeBindings, under (dirtyFlags & 3) != 0, it picks the icon_option or icon_option_unchecked drawable using imageView1's context and sets it. It also sends the fees to DeliveryFeesRow.bindFees through textView1. The root layout and name text are declared locally and stay as they are.

The base class probably exposes these two inherited views as imageView and textView, not with the "1" suffix. The subclass therefore points at members it does not have. The fix is to use the inherited names everywhere: when loading the drawable, in setImageDrawable, in bindFees, and in the two setTag(null) calls in the constructor. I could declare imageView1 and textView1 in the subclass and assign them from bindings[1] and bindings[3]. That would give two fields for each view and risk them drifting apart. Renaming the base fields would ripple into every other subclass of ImageTextBinding. Using the inherited names keeps a single reference to each view.

The behaviour should not change apart from the views now resolving. When there is no row, itemMOnClickMethod is null, and setting it still removes a listener left by an earlier row. bindFees is still called with viewModel as it is, so its handling of a null model is unchanged. Other bindings nearby are moving to renamed row helpers such as bindSubtotal and setAddressText. The ShippingMethod model now uses name in place of title and gains a transient isSelected. I still need to check that the code feeding itemName and the selection flag here reads those new fields.

A test should bind a selected item and an unselected item. It should assert that the image view at bindings[1] shows icon_option or icon_option_unchecked. It should assert that the fees land on the text view at bindings[3] and that the name is set. It should also check that binding an empty row leaves the root layout with no click listener.